When a tactic's scripted reply for the opponent is a pawn promotion, such as "b1=Q" in the move list, the app doesn't play it correctly. The promoted piece should appear on the board, for example a black queen on b1. The tactic can then continue as written and the user can answer the promotion.

Right now TacticTracker passes only currentBranch.getMove() to onNextMove, so the promotion part of the reply is dropped before it reaches the board. Even if it got through, ChessBoardView hands the text after "=" straight to PieceType.valueOf. That expects an enum name, not notation like "Q". It also leaves "=Q" on the end of the move string, though the square parsing expects the target square to come last. So I need to fix it in two places. The tracker appends "=" plus getPromotedPiece() when it isn't null. The view parses the suffix with PieceType.getPiece and cuts the string back at the "=" before reading squares. The promoting side comes from board.isWhitesMove().

For a test on the tactics screen, I'll reach into the activity's private currentTactic field. I'll swap in a small position with the FEN 6k1/8/8/8/8/8/1p6/R5K1, where Black has a pawn on b2, and the line "1. Kf2 b1=Q 2. Rxb1". Then I reset, drag the white king from g1 to f2, and check that b1 holds a black queen. Using this line probably also catches a reply that is wrongly played as a pawn, or not played at all.